The reminder sound ignores silent or vibrate mode if it is switched on after the first reminder has played. The ringer mode is only checked when the player is first created. Every reminder should respect the phone's current ringer setting, so a user who silences the phone later stops hearing it.

In CommonActivity, `ring` starts as true. It is only set from `AudioManager.getRingerMode()` inside the branch where `mediaPlayer` is null. So the check runs once, when the player is first built. On every later call the player already exists, `ring` stays true, and the sound plays even if the user has since gone to silent or vibrate. The existing comment already says as much. The fix is to fetch the AudioManager and compute `ring` before the null check, so the comparison against `RINGER_MODE_NORMAL` runs on every call. The player-creation block then only builds the player and sets its listener and stream type. Caching the ringer mode or listening for ringer-change broadcasts would be more work for no gain, since reading the mode is cheap.

The null return from `createPlayer` is a separate problem. The listener setup still assumes a non-null player, so I am leaving that for another change. A test should start a reminder in normal mode, then switch to silent or vibrate before a second call. It should check that the second call does not play sound, and that switching back to normal makes it play again. The shake setting read from prefs is not affected.